The group task gift list crashes when a reward arrives with a present type outside 1 to 6, because no colour is chosen for it. Also, a type 1 or 5 reward sometimes shows no name after scrolling. Both should show correctly.

In the bind method the tint colour and icon id are picked from presentType in one branch chain, and then Color.parseColor(color) runs on every row. For a type outside 1 to 6 no branch sets color, so it probably stays empty or null, and parseColor throws. I'll guard the tint with StringUtils.isNotBlank(color) so such a row keeps the card's existing colour. I won't invent a fallback colour, because the comment ties colour and icon to the same branch. What iconId holds in that case still needs a look, since setBackgroundResource runs unconditionally.

The second bug is recycling. The non-1/5 path hides group_task_gift_name. The 1/5 path makes the description visible but never the name, so a reused holder keeps the name hidden. I'll set the name visible there as well. A test should bind an unknown type without crashing, and should bind type 2 and then type 1 on the same holder and expect the name to show.